Several composables declare their row's vertical alignment locals with the opaque type `H0.f_2`. A reader can't tell from that type what the value means. The declared type should say plainly that this is a vertical alignment for a row. The code should read as ordinary Compose usage, and behaviour must not change.

In the language selector, `verticalAlignment` is assigned `H0.b_2.d0` and then passed into `f0.U_2.a(f0.j_2.f, verticalAlignment, composer, 54)` to build `rowPolicy`. The same pattern appears twice in that file. Its local type is `H0.f_2`, which says nothing about its role. `StatusSection` and `MatrixBoxComposable` repeat the same declaration, and probably other files do too. I'll retype these locals as `androidx.compose.ui.Alignment.Vertical`, the public interface that this value should be, and keep `H0.b_2.d0` as the source.

I could rename the `H0` classes themselves, but that reaches much further. Changing only the declared local type keeps the edit narrow and keeps behaviour identical. I still need to check that `H0.b_2.d0`'s type is assignable to `Alignment.Vertical` and that `f0.U_2.a` accepts that type for its second parameter. If either fails, I'd need a cast or a widened parameter. A compile of every touched file is the main check, and existing UI tests of row layout should pass unchanged.